When every file in a download session has been accounted for, the broadcast handler only asks the SDK to check the model files. Finishing a download should instead be reported to the SDK as a completion, so that listeners reliably learn the whole download has ended, whether the last file succeeded or failed.

Right now DownloadBroadcastHandler watches two cases. One is an error, which reports through onDownloadError. The other is a finished file, which bumps totalSize and reports through onFileDownloaded. In both branches, once downloadState.totalSize equals downloadState.downloaded, it calls checkModelFiles on the JalbevanSDKImpl listener. That treats "all files handled" as "go verify the models" and never signals completion as an event of its own. I want both branches to call onDownloadComplete on the listener instead. That method probably already exists on JalbevanSDKImpl, since no other file changes, but I still need to confirm it and see what it does. If it doesn't call checkModelFiles itself, verification might stop running after downloads.

Both branches need the same change. Otherwise an error on the last file would take a different path than a success. The equality check and the counters stay as they are. A test should drive a session to totalSize == downloaded in each branch and assert that onDownloadComplete fires exactly once.